In the home bills list, a bill whose payment type is missing shows its amount in whatever colour the row last had. When rows are scrolled and reused, such an entry can appear in the colour meant for a different payment type, which is misleading. Bills with no payment type should always show their amount in the layout's normal text colour.

In getView of HomeBillsAdapter, the ViewHolder is built only when convertView is null. After that, recycled rows reuse the same home_bills_item_order_money TextView. When hb.paytype is null, the code sets only the text: the money value, or a single space if money is null. It never sets a colour. The other branches, starting with paytype "1", probably set a sign and a colour of their own. A recycled row that last showed one of those bills keeps that colour for a null-paytype bill. The old comment even says no colour is set. That is the cause of the stray colours.

I could hard-code a colour resource in the null branch, but that would copy the layout's value and could drift from it later. I would rather read getTextColors() once, when the holder is first inflated. At that point the view still carries the XML default, so it is a safe moment. I will keep that ColorStateList in the holder and reapply it with setTextColor in the null branch. Keeping the whole state list, not a single int, also preserves any pressed or disabled states. The comment needs updating to match. A test should bind a row with a non-null paytype, then bind the same convertView with a null paytype. It should check that the amount colour equals the layout default and the text is unsigned.